Milestone events saved to the local event store lose their start time. When a milestone such as a quit date is stored and read back, its start time is empty. Other event types, like moods, keep theirs. Screens that show or schedule from a milestone's start time then get nothing. The start time should be stored and read back with the rest of the milestone.

The milestoneColumns array in EventDatabase lists the fields persisted for milestone events: the shared event fields plus dueDate, milestoneType and quitTeamId. It has no startTime, so a milestone's start time is probably never written or read. The moodColumns array, by contrast, already includes startTime and endTime. The simplest fix, and the one the existing pattern suggests, is to append "startTime" to milestoneColumns rather than treat milestones as a special case somewhere else.

I still need to check how these arrays are used. If they drive table creation, an existing install's milestone table may have no startTime column, and a schema version bump or migration could be needed. I also need to confirm that the milestone model and its cursor mapping read columns by name, since appending to the end of the array should then not shift other positions. A test should save a milestone with a start time, read it back, and assert the start time survives, with dueDate and milestoneType unchanged.